Applying a ringtone, notification tone or alarm tone from the ringtone list shows a progress dialog. That dialog is built through helpers with unclear names and a raw params object, so it is hard to tell how it is themed or whether it can be dismissed. The badge-style setting has the same problem: it refreshes badges through an unclearly named call. The code should use the standard Material dialog API and clearly named calls. Behaviour must stay the same: the progress dialog uses the app's Material dialog theme, cannot be cancelled while the tone is applied, and badges redraw after the style changes.

The click handler has two jobs in what I'm touching. In the badge branch it saves the new style, updates the label and then calls BadgeStore.b(). BadgeStore now has refresh(), which invalidates every attached badge view, so that is the call to make. In the ringtone branch it picks the tone type, inflates dialog_progress and sets the matching message. It then builds the dialog through iy1 and by poking n5 fields: s for the view and m set to false. The dialog is stored in ringtoneAdapter.g, and TaskRunnable3 is started through ExecutorFactory.b(ExecutorFactory.a(1, null), ...). From the way they are used, s is probably the custom view and m is probably the cancelable flag. ContextHelper.x(context) probably wraps the context in a theme, but that is unclear.

I'll replace all of that with MaterialAlertDialogBuilder over new ContextThemeWrapper(context, R.style.MaterialDialogTheme). That is the same pattern MainActivityTimer now uses for its accessibility prompt. The layout inflater gets the same themed context, so the progress view and the dialog share one theme. setView and setCancelable(false) say plainly what the n5 fields did. I'm choosing Material's builder over the new AlertDialogBuilder wrapper because this case only needs a view and cancelability, and the wrapper adds a params layer for nothing. The wrapper also wraps non-themed contexts with theme 0, which would lose MaterialDialogTheme.

Other code must agree with the new names. The ringtone adapter needs an activity field where b was and a dialog field where g was. TaskRunnable3 and whatever dismisses the progress dialog probably read those fields, so they need a look. ExecutorFactory needs create(int, ...) and execute(...) that keep the old a and b behaviour. The message choice stays the same: code 2 gives the notification tone text, code 4 the alarm text, anything else the ringtone text.

A test should check three things. The dialog that appears is not cancelable and contains the progress view with the right message for each tone type. ringtoneAdapter.dialog holds the shown dialog until the task finishes. Changing the badge style invalidates the views registered in BadgeStore.attachedViews.